Timeslice begin and end times read from TIN data file headers come out one day late. The stored day counts are one based, with Jan 1 1900 as day 1, but the reader treats them as zero based. Image begin and end times must decode to the correct dates.

In the V3 header reader, the calendar is cleared and set to January 1900, so it sits on day 1. It then adds tinTime[0] days plus tinTime[1] seconds for the begin time, and tinTime[2] days plus tinTime[3] seconds for the end time. The existing comment says the writer adds one when it encodes, so the stored count is one based. Adding the full count on top of Jan 01 therefore lands one day late. The V1V2 reader builds the same calendar, sets DAY_OF_MONTH to 1 and adds the same day counts, so it has the same bug and needs the same fix.

I'll add tinTime[n] - 1 days in both readers and leave the writer alone. Changing the encoding would break files that already exist. The seconds offset stays the same. I'll also reword the comments to state the one-based convention.

A test should check that a stored day value of 1 with 0 seconds decodes to Jan 1 1900 00:00 in the encoding timezone. It should also round-trip a known date through the writer and this reader.